Saving a controller configuration to a file and then adding it back loses the virtual disk names. The file records each disk's arrays, RAID level, size, stripe size and policies, but not its name. So every disk recreated from a saved file comes back unnamed, and the user has to rename each one by hand. The saved file should include each virtual disk's name. When the file is added back, each recreated disk should get the name it had when the file was saved, just as it gets its level, size and policies back.

The config file manager saves a configuration as a properties file. Each virtual disk is written under keys of the form ld.N., covering arrays, level, size, stripe, read, write, io, access and diskCache. There is no name key. On load, the manager rebuilds the arrays, builds an LDData per saved disk, hands it to the engine with addNewLD, adds the hot spares and calls writeConfiguration. LDData gets its target byte from the loop index i. Nothing in that path carries a name, which is why restored disks come back unnamed.

The save side is simple. I write ld.N.name from ld.getName() next to the other keys, and add the key to the format description in the class comment. Restoring the name is harder. LDData has no name setter in the calls I can see, and the engine's write seems to take only the layout and policies. My plan is to let writeConfiguration create the disks first. After that I set each name through the same route the properties dialog uses: take the disk's MR_LD_PROPERTIES from getInformation().getldConfig().getproperties(), call setname on it, and fire an OperationDetails with code 2 on the SASLogicalDrive. I'm inferring that code 2 is the set-properties operation from how the properties form builds its parameter, and I should confirm that in the operations layer. Reusing the disk's current properties object leaves the read and write policies unchanged, so I only need to change the name.

Once the write has run, I need to know which created disk belongs to which saved entry. Numbering LDData with the loop index i is wrong when the controller already has virtual disks, because index 0 would collide with an existing target. The engine provides nextTargetId(), and the virtual disk creation dialog is switching to it in place of getNewlyCreatedLDs().size(). I'll use it here as well, so each planned disk gets the target ID the controller will actually assign. While planning, I record the name in a HashMap keyed by ld.getLDID(). After the write, I walk the adapter's logical drives, fetched with getSASObjectsArrayList((short) 0x2000), and look each one up by getID(). Pre-existing disks have no entry in the map and are skipped, so their names stay as they are.

There are a few edge cases. A file saved before this change has no name key, so getProperty returns null. The map then holds null for those disks, the lookup returns null, and they are skipped instead of being renamed to empty. The 15-character limit on names currently lives only in the properties dialog's validation, and that check is being removed from the dialog anyway. A name read from a file goes straight to setname either way, so an over-long name would be handled by whatever setname and the firmware do with it, which I should check. name.getBytes() uses the platform charset, which is the same thing the dialog does. If any rename throws, the outer catch reports a failure even though the configuration has already been written. That's acceptable, but worth knowing.

Besides this file, the creation dialog's switch to nextTargetId keeps the two creation paths consistent. Imports go up for MR_LD_PROPERTIES and OperationDetails.

For testing, the adapter detail panel test should save a configuration that has a disk named "Data", clear the controller, add the file back, and then read the controller config. It should assert that cfg.getld()[0].getproperties().getname() decodes to "Data", alongside the existing checks on array drives and the spare's device ID. A further useful case would add the file to a controller that already has a virtual disk, to show the new disk gets the saved name and the existing disk keeps its own.